LoadPath currently depends on several types and helpers whose names are unclear and do not line up with Glide's own load API: the decode paths, the returned resource, the data rewinder, the options, the decode callback and the argument checks. As a result the class cannot be used with Glide's engine, and it is hard for anyone to read. It should work with Glide's standard decode-path, resource, rewinder and options types. Its behaviour should stay as it is: reject an empty set of decode paths, try each path in order, and record each decode failure.

Right now LoadPath holds a list of decode paths typed against an unclear class, iIIgjvyLwKEzEmRKeXyxQOm. Its load and loadWithExceptionList methods take a rewinder of type sEGNgShBvTUrbsKZwHZFBFjOveEERDwN, an options object of type rHRKmRmXaPElEHdJLGuoHAL and a callback nested inside that same decode-path class, and they return gigSwYDXtkC. Argument checks go through static methods on siLWdnxrjToHSfLWwAcGvzoDxeXDwc. The control flow is simple. The constructor stores the pool, checks the decode-path list, casts it and builds a failure message from the class names. load acquires a throwable list from the pool, checks that it is not null and delegates to loadWithExceptionList inside a try/finally. The loop calls a method on each path, keeps the result, and adds any GlideException to the exception list.

The problem is that none of these types are the ones Glide's engine passes around. Callers that hold a DataRewinder, an Options, a DecodePath.DecodeCallback or that expect a Resource back cannot use this class. The file already imports androidx Pools and Glide's GlideException, so it is clearly meant to sit inside Glide's load pipeline. The fix is to point every signature at the real types: DecodePath for the list and loop variable, Resource for the return type, DataRewinder and Options for the parameters, and DecodePath.DecodeCallback for the callback. The per-path call becomes DecodePath's decode(rewinder, width, height, options, decodeCallback), which keeps the same argument order the loop already uses.

For the argument checks I am switching to Glide's Preconditions. I use checkNotEmpty for the decode-path list and checkNotNull for the pooled list. I could keep the unclear helper class. But its method names say nothing about their contract, and the library already has a utility with exactly these semantics. I still need to confirm that the old helpers behaved the same way, probably throwing on an empty list and on null. If one of them was more lenient, the constructor or load would start rejecting input it used to accept.

I am keeping the unchecked cast of decodePaths to the wildcard list type. Only the element type changes. The field stays public final, and the failure message format stays as it is, including the data, resource and transcode class names. The loop stays index-based over decodePaths.size(), and the catch still only adds GlideException. Any other exception type still propagates out of the loop. How the method behaves after the loop needs a look. It probably returns the first non-null result and otherwise throws a GlideException built from failureMessage and the collected exceptions. That part does not depend on the renamed types beyond Resource.

Nothing else in this file should need edits beyond the imports for Options, DataRewinder, DecodePath, Resource and Preconditions. Other code that builds a LoadPath, or calls load, will now have to pass the standard Glide types, and I need to check those call sites. I also need to check whether the unclear classes are still referenced anywhere else, or can simply go away.

A test should construct a LoadPath with an empty decode-path list and expect it to be rejected, and check that a null pooled list makes load fail. It should then run load with several stub DecodePaths. If the first throws GlideException and the second returns a Resource, the test should confirm that the Resource comes back, that the exception was recorded, and that the throwable list goes back to the pool in the finally block. A case where every path fails should confirm that the thrown error carries the failure message.